The item list layout builds its spacing by hand-constructing a SpacedAlignment with a raw boolean and an unclear CoroutineErrors(9) argument. This is hard to read and does not match the standard Compose way of spacing children. The spacing should go through the regular spaced-by arrangement, keep the same halved gap, and be typed as Arrangement.HorizontalOrVertical.

Today LayoutLambda builds its arrangement as new SpacedAlignment(this.$gap / 2.0f, true, new CoroutineErrors(9)). The meaning of the true flag and of CoroutineErrors(9) is unclear. The same three-argument pattern, with the same constants, shows up across the other composables I am cleaning up: the lobby content, the end-of-content section and the media components. So I want one readable factory call, Arrangements.spacedBy(float), returning Arrangement.HorizontalOrVertical, with the import added. I considered giving SpacedAlignment clearer names instead. I decided against it because consumers want an Arrangement type anyway, and a factory call keeps every call site uniform.

The gap must stay halved, matching the comment that a gap of 16 spaces items 8 apart, and the padding math and the changed() chain stay untouched. I still need to check what consumes this arrangement, so it accepts the Arrangement type. I also need to handle the variants built with false and CoroutineErrors(8), which probably mean something else and need their own treatment. A test should pin down that a gap of 16 still yields 8 between items.